The collectors and view-model state fields still refer to flow types through cryptic names such as sh.n_2 and sh.k2_2. That makes the code hard to read and keeps it from being checked against the real coroutine flow API. They should use the proper kotlinx.coroutines.flow types so what they are is obvious.

CurrentUserCollector declares that it implements sh.n_2, and it exposes an emit(value, continuation) method. In the ApiError2 branch it reads viewModel.uiState as sh.k2_2 and calls setValue with an ErrorState. These shapes match FlowCollector and MutableStateFlow, and the sibling ProfileStateCollector already imports kotlinx.coroutines.flow.MutableStateFlow, so the unclear names probably stand for those library types. I plan to change the implements clause to kotlinx.coroutines.flow.FlowCollector and type the uiState local as kotlinx.coroutines.flow.MutableStateFlow. The behaviour stays the same: the "Failed to get user ID: " concatenation and the loadConversationsPage call are untouched.

This cannot be done in one file alone. ConversationListViewModel.uiState has to be declared as MutableStateFlow, or the assignment won't compile. Every other collector that implements sh.n_2 needs the same rename, and so do fields like MessageHighlight's sh.k2_2, sh.q1, and its sh.v_2 factory calls. A compile of the whole project is the real check. Beyond that, a test should confirm that an ApiError2 emission still sets uiState to the same error text.